The real-name confirmation screen (RealNameSure) keeps its title TextView in a misspelled field, mTextTile. This is part of a wider naming cleanup across the SDK's login and registration classes. The field should be spelled correctly so the code reads clearly and stays easy to search, with no change in behaviour.

In RealNameSure, onCreate looks up the view "float_window_title_text_msg" into a private field called mTextTile. It then sets that view's text from the "float_window_forum" string resource. "Tile" is a typo for "Title". Related classes are being tidied in the same pass: identyfyNum becomes identifyCode, rembers becomes loginMode, and showToask becomes showToast. So I'm correcting this field name to mTextTitle rather than leaving it as an odd one out.

The field is private, so the rename only touches its declaration and the two uses in onCreate. Nothing outside the class can refer to it. The resource names, the lookup through Util.getResID, and the text that gets set all stay exactly as they are. A test doesn't need much beyond checking that the screen still compiles and shows the same title. It would also be worth confirming that nothing reaches the field through reflection, though that probably isn't the case.